The hexagon-clipped network image view duplicates the round view's handling of picked pictures and its clipping draw logic. Its copy can drift from the round view's behaviour. It should behave exactly like the round view, differing only in the shape it clips the picture to.

NetworkImageViewRound's onDraw resets a Path, adds a circle of radius half the smaller side centred in the view, clips the canvas to it, draws, and restores. NetworkImageViewHexagon2 extends NetworkImageView directly. It repeats that save/clip/draw/restore sequence with its own hexagon path. It also keeps its own copy of the local-bitmap guard, which stops the default image and late url answers from replacing a picked picture. I want the hexagon view to inherit all of that from the round view.

The simplest seam is a protected makeClip(Path) hook in the round view that builds the shape. onDraw keeps resetting the path and doing the clipping, and the default hook adds the circle. The hexagon view then overrides only makeClip. It no longer resets the path or saves and restores around the canvas work, and setImageBitmapHexagon delegates to setImageBitmapRound. A test should check that the round view still clips to the same circle, and that the hexagon view draws its hexagon while keeping a picked bitmap until setImageUrl is called.